The web page screens resolve their layouts, view IDs, animations, colors and drawables through an AppResources class. Each screen imports it from a different package, for example app.reward.sdk, com.sdk.core, com.velnelin.sdk or lib.web.core, none of which is the application's own package. As a result the resource references do not line up with the R class that Android generates for the walk app, vch.qqf.walk. These screens should take their resource IDs straight from the app's generated R class, so that layouts, views, animations and colors resolve against the resources that actually ship with the app.

WebPageActivity currently imports AppResources from app.reward.sdk. It reads every resource ID from it: the qfq_activity_ext_web layout, the qfq_colorSdkBg color for the status bar and the toolbar fallback, the qfq_right_anim_enter and qfq_alpha_out enter transition, the qfq_360_anim_rotate refresh spin, and the IDs tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. The sibling screens do the same thing through their own AppResources imports from com.sdk.core, com.velnelin.sdk and lib.web.core. So the resource indirection is spread across several unrelated package names.

The resource names used are ordinary Android resource names with the qfq_ prefix and IDs in a mix of snake_case and camelCase. They are exactly what aapt would emit into the app module's R class. The app's package is vch.qqf.walk, so the natural source of these constants is vch.qqf.walk.R. Routing them through a separate AppResources class per package adds a layer that has to stay in sync with the real resources. That is probably why some of these references fail to resolve against the app's resources.

The simplest correct move is to replace each import with vch.qqf.walk.R and rewrite every AppResources.x.y reference as R.x.y, keeping the same resource names. I considered keeping one shared AppResources and pointing all screens at a single package. That still leaves a hand-maintained mirror of R that can drift. Using R directly removes that risk, and the compiler then checks each name against the real resource tables. I leave the behaviour around the references unchanged. The checkFlags, processValues, processBoolean and DoubleUtil calls stay where they are. The toolbar color logic still prefers config's getToolbarBgColor when it is non-empty and falls back to qfq_colorSdkBg otherwise.

The same rewrite is needed in WebViewActivity, WebBrowserActivity and QfqWebViewFragment. Those screens also use qfq_activity_broswer and qfq_activity_broswer2, and the x5 variants. They also use swiperefreshlayout, loadingIv and the qfq_loading drawable passed to LoadingDrawable. Every one of these names has to exist in the app's res directories. Otherwise R.layout, R.id, R.drawable or R.anim will not compile. Other files probably reference AppResources as well and need the same treatment. Once they are converted, the AppResources classes may become unused, but that still needs a look before anything is deleted.

One edge case is the layout choice in the browser screens. When a toolbar config is present the toolbar layout variant is loaded, otherwise the plain one. After the switch both variants must still define toolbar_rl, tbsWebview and the other IDs that initViews looks up. Otherwise findViewById returns null and the later setOnClickListener calls crash. WebPageActivity also dereferences webView.errorPage.reloadButton right after looking up netErrorView. So qfq_activity_ext_web must still contain a view with that ID of the expected error page type.

For testing, an instrumentation or Robolectric test should launch WebPageActivity and the browser activities. It should assert that the content view inflates and that the web view, back, close, title, refresh and toolbar views are all non-null. It should also check that the toolbar background falls back to the qfq_colorSdkBg color when the config has no toolbar color. A build check that the app compiles against vch.qqf.walk.R is itself a good guard against any missing resource name.